After a successful offset run, or a run of the action that uses the count and keep-all-attributes settings, the screen closes but the map does not show the features just inserted until something else redraws it. Changing a layer's style mode has the same gap. The result should appear at once while the screen still closes.

Today each success branch saves its preferences (offsetDistance, or countPref and keepAllAttributesPref), shows the process_successful toast and then calls viewModel.close(). As far as I can tell, close() only dismisses the screen; nothing tells the host that the data changed, so the map keeps its old render. The view model already has refresh(), which sets a RefreshState. BaseComposeFragment reacts to that state by removing the screen, so one call both closes the screen and signals the refresh. Calling close() and then refresh() looks tempting, but the first call would probably tear the screen down before the state change is seen. Calling refresh() alone avoids that, and I'll leave a comment saying that it also closes the screen.

Only the success paths change. The preference updates and the toast stay before the call, so values are still saved first. ChangeStyleModeProvider needs the same swap. A test should check that on success the state becomes RefreshState, the screen is removed exactly once and the layer shows the new features.